The client context class writes its custom info diagnostics (null property keys, missing values, lookups of absent user-defined objects, failed removals) with the method identifier argument hard-coded to zero. Every one of these entries therefore looks as if it came from an unknown method, which makes them hard to filter and correlate with the rest of the server log, where a real identifier is expected. Each of these diagnostics should carry the class's proper method identifier. Message numbers, levels and arguments should stay exactly as they are.

Every guard in this class follows the same pattern. It checks a key, value or map for null, calls ServerContext.customInfo with CLASS_IDENTIFIER, a literal 0L, a level of 52 or 51, and a message from MasterCraftMessageUtil.formMessage, then usually returns early. The guards cover the property setter and getters, the user-defined object put, get, get-with-default and remove paths, and the two existence checks that return 'N' or false. The class identifier is filled in properly, but the method identifier slot is always the placeholder zero, so anything that reads that field gets no useful value.

The cause is just that literal. The class already passes CLASS_IDENTIFIER symbolically, and the natural partner is METHOD_IDENTIFIER. No new constant is declared anywhere in this class's edits, so I expect it is already reachable from the class, possibly through MasterCraftObject. I still need to check where it is declared and that its type is long or widens to long. Otherwise the customInfo calls won't resolve against the signature that currently takes 0L.

I could give each method its own distinct identifier. That would be more precise, but it means defining a set of new values and agreeing on a numbering with whatever reads these logs. Swapping in the existing symbolic identifier matches how CLASS_IDENTIFIER is already used, keeps the change mechanical, and replaces a meaningless zero with a value that means something. Finer per-method identifiers can be added later without touching these call sites again in any structural way.

I have to be careful to change only the second argument. The levels must stay as they are: 52 in most places, 51 in the nested property branch and in the two userDefinedObjects lookups. Message numbers 8, 10, 11 and 12 and their argument arrays must not change either. That includes the two message-11 calls with empty arrays and the one that uses objKey.toString(). Some calls are wrapped across several lines and some are packed onto one line with odd spacing. A careless search-and-replace could miss the single-line forms inside the userDefinedObjects == null and out == null branches, and the one in the default-value path. I also want to grep the whole file for any remaining 0L passed to customInfo in hunks I haven't touched.

Nothing outside this file should need to change if the identifier is already reachable. The customInfo signature stays the same, and so does the control flow of every guard. Each one still returns early, returns null, returns 'N' or returns false, exactly as before. Only the logged metadata differs.

For testing, I would capture what ServerContext.customInfo receives while driving each guarded path: a null property key, a null property value, a missing property with custom info enabled, getting a user object before any are stored, getting an absent object, a null default, removing an absent key, and the null-key existence checks. The test should assert that the second argument equals METHOD_IDENTIFIER and is not zero. It should also pin the class identifier, the level and the formatted message, so a regression in the unchanged arguments shows up too. Each path's return value should be checked against its current behaviour.